On the specials list screen, choosing "已完成" from the status sort popup does not reliably narrow the list to finished specials, so tapping a row can open the wrong special. The filter should show only completed specials, and tapping one should open that special.

The specials test currently checks that tapping a row opens SlpSpecialActivity with the right "special_id", here "5". It never checks the status filter, and I suspect that when "已完成" is picked from the popup anchored on tv_sort_status, either the adapter keeps every item or row clicks still map to positions in the unfiltered data. The fix belongs in the screen's filter handling. I want the click handler to take the special from the same filtered list the adapter shows, not from the full source list. That is why the test taps the first row after filtering and not just the count.

The new test lines drive the real UI. They tap tv_sort_status, settle, then pick the "已完成" row from the latest popup window's content view and settle again. After that I expect the adapter's item count to be exactly 1, and tapping child 0 to launch an intent with "special_id" of "3", the one finished special in the fixture data. The fixture probably needs a look to confirm it really has exactly one completed special.